Reordering modules by drag-and-drop goes wrong whenever a row is dragged more than one place. The row at the target spot jumps to where the dragged row started, and the dragged row only moves by one. A drag should put the dragged row exactly at the drop spot and shift the rows in between by one, as users expect.

The drop handler walks from `from` toward `to` and, at each step, reads both `mAdapter.getItem(i)` and `getItem(i + d)`, then swaps their stored positions. The comment says the results keep their order until the transaction commits, so after the first swap `getItem(i + d)` is still the old neighbour, not the dragged module. For from=2, to=5, rows 2, 3 and 4 each shift down by one and row 5 ends at position 2. That is the reverse move. A one-step drag happens to work, which is probably why this went unnoticed.

My fix is to fetch the dragged `Group2Module` once, before the loop, and swap its position with each `getItem(i + d)` it passes. Each stored position is still used exactly once, so there are no gaps or duplicates. I'll also reword the comment. The same loop also exists in `ScenarioDetailsActivity`, `GroupListFragment` and `ScenarioListFragment`, so they need the same fix. A test should drag a row down and up across at least three rows and check the full resulting order.